Across the game's activity screens, the top-bar TextView that shows the country's population is held in a field named as if it showed corruption. The code loads population text into it, turns it red when population falls below the minimum, and opens a population help dialog when it is tapped, yet every reference calls it corruption. Anyone reading or extending these screens is misled about what the label is for. The field's name should match what it displays. Behaviour, layout ids and on-screen text stay exactly as they are.

In this activity, `PoliceOffice`, the field `m_TV_Corruption` is bound to `R.id.textView3`. It sits beside `m_TV_Money` on `R.id.textView` and `m_TV_Popularity` on `R.id.textView2`. Every use treats it as the population readout. The per-tick runnable calls `setText(POPULATION)` on it. The other refresh path calls `setText(POPULATION_TEXT)`. Both paths colour it `#FF0000` when `m_POPULATION.compareTo(new BigDecimal(MyApplication.PopulationForMinimum)) < 0` and `#ffffff` otherwise. The comment above the click listeners even says money, population and popularity each open a help message on tap. Nothing in this file uses the field for corruption, so the only problem is the name.

The misnaming is not limited to this file. `Infrastructure`, `Energetics` and `ArmyStat` declare the same field name and bind it to the same `textView3`. They also feed it population and apply the same threshold colouring. `ArmyStat` compares against a literal `"10000000"` instead of the constant, which I leave alone. The name was probably copied from screen to screen. A rename in one activity only would leave the screens inconsistent. So I plan to rename the field to `m_TV_Population` in every activity that has it. The remaining activities still need a search for `m_TV_Corruption`, because other screens with the same top bar probably carry it too.

I considered renaming the layout id `textView3` to something descriptive at the same time. That would mean touching the shared layout XML and every `findViewById` call. I would have to check each layout that reuses the id, and the change could break a screen whose layout I miss. The confusion a reader runs into is the Java field, so I keep the id and change only the field. I also leave out any shared helper that would refresh the top bar. That would change how the code is structured, not just what one field is called, and it belongs in a separate change.

The rename is private to each activity, so nothing outside the class can refer to the field. Within this file I have to catch every occurrence, or the file will not compile. That means the declaration in the long multi-field `TextView` line, the `findViewById` assignment, the `setOnClickListener` call, the `setText` and both `setTextColor` calls in the timer runnable, and the same three kinds of call in the second refresh block. The field is private and is not a resource name, so nothing reads it by reflection or from XML. The click listener's dialog content, the colour thresholds and the text all stay the same.

There is no behaviour to test, so the real check is that each affected activity compiles and no `m_TV_Corruption` is left anywhere in the project. If there are UI tests, they should confirm that `textView3` on these screens still shows the population string. It should still turn red below `PopulationForMinimum` and go back to white above it. Tapping it should still open the population help dialog.